The fields on FileTransferItem have names that say the wrong thing, and TransferThread's outgoing-transfer setup makes the confusion worse. The field called fileName actually holds the transfer id that keys ChatScreen.transferMap and is passed back when a transfer is cancelled or denied. The field called fileSize is set to 1 and acts as a count. state2 is the transfer state. Anyone reading the setup code is misled about what each value means. The fields should be named for what they hold, and the setup code should read directly, with no behaviour change.

In TransferThread, the code calls inviteFileTransfer and gets back a transfer id. It puts a new FileTransferItem into ChatScreen.transferMap under that id. It then copies the item, the id and the FileItem into three extra locals (item, fileName, outgoingFile) and fills in the fields: state2 = 5, peer, fileName = id, fileSize = 1, outgoingFile, and a localized "transfer_waiting" message. The trouble is the names. The item's fileName is really the key that respondFileTransfer gets on cancel or deny. Its fileSize of 1 is clearly not a byte size; the real size only goes into the message text. The comments have to work around these names.

FileTransferItem is getting its fields renamed: transferKey, fileCount and transferState. The names fileName and fileSize move onto the public fields that used to be peerName and peerId. That reuse is exactly why this file has to change along with it. If I only renamed in FileTransferItem, item.fileName = transferId would still compile, but it would now write to the public String that means the real file name. item.fileSize = 1 would likewise land on the public int fileSize. Both would be silent errors. So every assignment here has to target the new names. I'll also drop the three alias locals and assign on fileTransferItem directly, since they add nothing. The two comments need updating too: one for transferKey, and the state-5 note should say fileCount rather than fileSize.

The values stay as they are: state 5, count 1, the same message arguments, and the same addFileEvent call with byte 3 followed by a repaint. Other code that reads the old names probably needs the same renaming, such as LogoutThread's check on state 5 and whatever handles incoming offers. I still need to check those. A test should pin down that after an outgoing invite, the map entry for the returned id has transferKey equal to that id, transferState 5 and fileCount 1, and that a cancel passes that same id to respondFileTransfer.